The interface for class-like descriptors is named `writeBitmap`, even though it declares class-level members such as modality, a related instance, a collection of its own kind and marking flags. The name says nothing about what it models. That misleads anyone reading the flexible-type mutability code, the visitor callbacks and the various helpers that cast to it. The interface should carry a name that matches its role as a class descriptor, and every place that refers to it, in Java and in Kotlin, should use that name. Behaviour must not change.

In this file, `getAvailableCashAdvLimit` first checks `getInstanceFromJson.getAvailableCashAdvLimit(typeComponentPosition)`. It then returns null unless the `writeRequestsAsJson` input is an instance of the descriptor interface. Two branches follow. READ_ONLY with FLEXIBLE_LOWER, when `getDueDate` accepts the input, returns `getCurrentBalance` of it. MUTABLE with FLEXIBLE_UPPER, when `getOutstandingBalance` accepts it, returns `getCreditLimit` of it. The trouble is the type name `writeBitmap`. It sounds like an I/O helper, but it stands for a class descriptor, so the doc comment here and the casts read as nonsense.

I'll rename the interface itself to `ClassDescriptor` and update every reference in one go: the instanceof check, the four casts, and the doc comment. I'm not adding a new interface that extends the old one, and I'm not keeping an alias. Either would leave two names for one concept, and the casts scattered across files would keep the wrong one. A pure rename keeps type identity, so the null-returning paths and the two mutability pairings stay exactly as they are.

Many other places have to move with it. These include the interface's own self-referencing members (`setResourceId`, `listBitmaps`, `getRelatedBitmap`) and the visitor method in `DelegatingCallback`. Helpers in `SourceApplicationInfo`, `GraphRequest1`, `writeContentDisposition` and `UShortValueImpl` change too, along with the generic field in `AppCall`, the self-casts in `FileLruCacheBufferFile`, the Kotlin `is`/`as?` check in `LoggingBehavior`, and the javadoc on `writeRequestsAsJson`. Local variables and parameters named `bitmap` or `writeBitmap` can stay as they are, since only the type name matters. I still need to search for any leftover references in files I haven't opened. For testing, the project compiling cleanly is the main check. A focused test should confirm that this method still returns null for a non-descriptor input and for mismatched qualifier/position pairs, and still returns the mapped type for the two valid pairings.